EventRegistry is hard to read and hard to call correctly. Its fields carry single-letter names. Its two lifecycle methods are called b() and c(), so a caller like MainActivity's onResume/onPause cannot tell which one starts event delivery and which one stops it. The class should read clearly and say what its lifecycle calls do. Its behaviour must stay exactly as it is.

EventRegistry is a singleton that keeps a set of subscriber objects and a flag. subscribe() adds to the set and registers with the bus only when the flag is set. unsubscribe() removes from the set and unregisters only when the flag is set. One of the opaque methods sets the flag and registers every remembered subscriber. The other clears the flag and unregisters them all. MainActivity calls c() in onResume and b() in onPause. So c() is really "resume" and b() is really "pause", and I'll name them that way. The fields become INSTANCE, active, bus and subscribers.

This is purely a rename, with no logic change. I am not tempted to restructure anything, for example guarding against a double resume that would register twice, because that would change behaviour in a refactor. Each call site has to be updated. MainActivity's onResume and onPause need resume() and pause(). Other callers of b() or c() probably exist and still need a search, since a missed one breaks the build. A quick test should check that subscribe before resume() doesn't register, that resume() registers it, and that pause() unregisters it.